When a payment service has no account length configured (an empty column), typing into the account field crashes. Parsing the empty value as a number throws. Empty should mean "length unknown". The balance lookup should then fire at any input length instead of failing.

In AccountTextWatcher, the lookup condition calls Integer.parseInt(this.payment.accountLength) on every text change and compares the phoneEdit length against that value minus one. An empty accountLength makes parseInt throw NumberFormatException, so the watcher breaks for any service whose length column is blank. I could catch the exception or default the value to zero. Zero would give a threshold of minus one, which also means "always fire". An explicit accountLength.length() == 0 check placed before the parse states the intent more plainly and short-circuits past the parse. The checkBalance and smartBalance "1" requirements stay as they are. The else branch that shows a hint is now reached only when lookup is enabled and a known length has not been reached. A non-empty, non-numeric value still throws, and I am leaving that alone.

The same unguarded parse appears elsewhere, so the fix has to cover all of them together. These include the initial lookup and the exact-length check in WalletPayment, contact-number trimming and the new phone field, PayClickListener's control-number check, and cardLength in WalletDepositPayment. An empty length should skip exact-length validation and trimming. Tests should cover three cases. First, with an empty accountLength and both flags "1", the lookup fires at one character. Second, with "9", it fires at 8 characters but not at 7. Third, with an empty length, no error is thrown.